The notification-sync code in this broadcast receiver is hard to read because its local names describe the wrong things. The method that gathers unsynced notification rows for upload, and its variables, talk about "leads". The row built when a lead is created is called `setting1`. The intent extra holding a visit-event key is called `index`. A big-text notification style is called `inboxStyle`. I'd like these names to say what the values actually are, so the upload path and the reminder code are easier to follow. Behaviour and the data sent to the server must stay exactly the same.

Today `buildLeadsJson` reads every pending row through `getLeadItemDao().findPending()`, which returns `Settings` objects. For each row it builds a JSON object. A negative id is sent as `dummy_id` with an empty `id`. The method then adds the user id, ref id, notification text and type, appends the object to an array and puts that array under `AppConfig.notificationData`. The payload is notifications, not leads. Only one caller, `createLeadNotification`, creates rows for leads, so names like `leadsJson`, `leadsArray` and the loop variable `lead` suggest the method handles lead records, which it does not. I want to rename the method to `buildPendingNotificationsJson` and its locals to match. That also means updating the one call site in `saveNotificationToServer` and the doc comment on `createLeadNotification` that names the builder.

The other names have the same problem. In `createLeadNotification`, `setting1` is the notification row being inserted, so I'll call it `notification`. In `onReceive`, the string read from the `"input"` extra is passed to `getEventByKey`, so it is a key, not an index, and `eventKey` fits. The reminder code builds a `NotificationCompat.BigTextStyle` but names it `inboxStyle`, which points to a different style class. I'll rename it to `bigTextStyle`.

I'm limiting this to local and private names. The type `Settings`, the DAO accessor `getLeadItemDao`, and the public method `createLeadNotification` also have odd names. Renaming them would reach into other files, and the public method may have outside callers, so they are for a separate change. I'm also not touching any string literal, JSON key or `AppConfig` constant. Those values are what the server and the request queue see, so changing them would change behaviour, not just readability.

The new names need to be checked for collisions. In `onReceive`, a local `Notification notification` already exists further down. That is a different method from `createLeadNotification`, so the new local `notification` there does not clash. The loop variable `notification` in the builder is new in that scope. If the class has a field with that name, the local would probably shadow it, so I should check the class before settling on it. `eventKey` sits next to the existing `eventId` in `onReceive` and is distinct from it.

Since this is a pure rename, the existing comments about the upload behaviour still apply and stay in place. Those are the comments on the empty-object case, null fields becoming the text "null", and re-putting the same array on each pass. So does the comment on the id counter, where a stored counter of -2 gives id -3. Only the comment that mentions the old method name needs its wording updated.

A test should confirm the JSON output is unchanged. A pending row with a negative id should produce `dummy_id` set to that id and `id` empty. The user id, ref id, text and type keys should carry the same string values as before. With no pending rows, the result should be an empty object without the `notificationData` key. A quick check that a lead creation still inserts one row with the decremented id, and that a reminder intent with an `"input"` extra still posts a notification, covers the other renamed spots.